On the first-launch protocol dialog, each highlighted link opens the wrong page. 《用户服务协议》 opens help, 《隐私政策》 opens the service agreement, and 《第三方信息共享清单》 opens the privacy policy. Nothing reaches the third-party sharing list. Users must be able to read each document before they agree, so every link needs to open its own page.

In UserProtocolDialog, the ClickSpan listeners are shifted by one position. The service-agreement key calls WebNavigator.openHelp, the privacy-policy key calls openServiceAgreement, and the third-party-list key calls openChildPolicy. The shift probably happened when a span was added or removed without moving its listener along with it. I'll re-pair each key with its intended target: service agreement to openServiceAgreement, privacy policy to openChildPolicy, and the third-party list to a new WebNavigator.openSdkContent built on H5Routes.getSdkContentUrl. I'm adding a navigator method rather than calling openWebPage inline, so the dialog keeps going only through WebNavigator like the other links. I still need to confirm that getSdkContentUrl exists and resolves to the sdkContent route.

The existing l1 test only taps cancel, which is why the mismatch went unnoticed. I'll extend it. For each link text, the test finds the ClickableSpan covering that text in contentTv, clicks it, and asserts that the next started activity's INFO_KEY extra ends with the expected route: #/nav/userServices, #/androidPrivacyPolicy and #/sdkContent. Checking only the route suffix avoids depending on the host. After the links, the test still confirms that cancel finishes the splash.